Several helper methods in the utility class use placeholder local and parameter names such as `str`, `str2` and `paramInt`, and sibling code does the same with `o` and `tc`. These names say nothing about the values they hold, so the masking and conversion helpers are harder to read and review than they need to be. Rename them to descriptive names, with no change in behaviour.

The card-number masking helper takes the first six characters of `buf` into `str` and the last four into `str2`. It joins them with " **** " and, when `cardNo` contains "(", appends everything from that bracket onward. `int2ip` takes `paramInt` and emits four dot-separated octets, low byte first. `isObejctEmpty` names its Object parameter `str`, even though it may not be a String at all. I'll rename the masking locals to `masked` and `lastFour`, the IP parameter to `ip`, and the object parameter to `obj`. The same cleanup in other classes turns the `o` response strings into `response` and the `tc` callback into `tradeCallback`. Any outside reader of that public static field has to be updated too, so I still need to search the project for uses of `tc`.

I'm leaving the misspelled `isObejctEmpty` method name alone, because renaming a public method touches callers and goes beyond a local-name cleanup. Logic stays byte-for-byte the same: the 13–19 length guard, the operator precedence in `int2ip`, and the redundant null check in the emptiness test. A test should confirm that masking the example "6222 0012 3456 7890 123(A)" still gives the expected "622200 **** 0123(A)". It should also confirm that `int2ip` output is unchanged, and that `isObejctEmpty` returns true for "" and false for null.